Opening a movie's info from the movie grid crashes when the film's opening date cannot be parsed, because the date step fails hard instead of degrading. A bad date should just leave the date slot in the info fields blank while the rest of the info still shows. The same code also carries leftovers that do nothing: an unneeded cast, expressions whose results are discarded, a value assigned to itself and a throwaway date call. These clutter the screen's logic and trigger compiler warnings. They should go, with no change to what the user sees.

In the movie info path, when `films!!.openingDate` is non-null, the code calls `Utils.reformatDate` twice. The first call formats to "dd", forces the result with `!!` and throws the value away. The second formats to "dd MMM yyyy", also with `!!`, and stores it in `infoFields[6]`. The existing comment itself says the `!!` throws when the date cannot be parsed. So a malformed opening date takes down the whole info display just to fill one field. The discarded "dd" call adds a second chance to throw for nothing.

I want a bad date to produce an empty date field rather than an exception. I'll delete the discarded call outright and drop the `!!` from the kept one. I'll also update the comment so it says an unparseable date gives an empty string. Before relying on that, I still need to check what `reformatDate` returns on failure and what element type `infoFields` holds. If it returns null rather than an empty string, I need the slot to end up empty rather than holding null, or the comment would be wrong. Wrapping the call in try/catch is another option, but it would hide the real contract of the helper. Trusting its nullable result is clearer.

The rest is cleanup with no behaviour change. In the language branch, the `if (genreString.isNotEmpty())` chain builds a string from the language and genre, with the order swapped for "ar-SA", but nothing uses the result. Only `infoFields[1]` is actually set, so the chain can go. The runtime line `runtime = if (... "ar-SA") runtime else runtime` assigns the value to itself either way. The `as PlatformSettingsResponse` after `Gson().fromJson(..., PlatformSettingsResponse::class.java)` is redundant. In the adapter setup, the temporary `documentAdapter` can be assigned straight to `recyclerView_fragment.adapter`. It stays inside the same try/catch and the same null-adapter guard.

A test should give a film an opening date in a format that does not parse and assert that building the info fields does not throw and that the date slot is empty. A well-formed ISO timestamp should still give the "dd MMM yyyy" text. Language and runtime slots should match their values before the cleanup, for both "ar-SA" and other languages.